In the order list, the tick image on a row can show the wrong state. A reused row keeps the previous order's image, and after the list reloads, checked orders can look unchecked. The image should always match each order's checked state. Separately, one order request fails silently on network errors and should tell the user.

In getView the adapter sets the price and status text from ordersList and the inner merchant adapter from adapters for the position. It never sets mChooseImg from the order's isChecked flag. The image only changes when the click handler toggles it, so a recycled convertView keeps whatever drawable the last order left on it. The fix is to bind the background on every getView, cart_select when isChecked and cart_normal otherwise, next to the other per-row bindings. I don't want to reset it only in the click path, because the state belongs to the data, not the view. After loadOrders replaces the items, the checked state has to survive for the row to show cart_select. I still need to check that the reload carries isChecked over, probably by matching against CheckedStatus.

A test should check four things. The checked row shows cart_select. Reusing that view for another order gives cart_normal. After a reload the checked row still shows cart_select. Unchecking empties CheckedStatus. Separately, the failure callback for the request near the end of the adapter only prints and dismisses mDialog. It should also show a "网络异常" toast with LENGTH_LONG, matching MineProfileEditUI.